The coin-count animation in the rewards screen and the VIP exchange screen writes to binding fields with opaque single-letter names. These no longer match the view bindings, whose fields now carry descriptive names. The counter must keep updating the same views and still compile against the renamed bindings.

AnimatorUpdateHandler dispatches on a case number. In case 2 it casts the target to the fuli fragment and writes the same animated count to two text views, reached through fragment.binding.d.b and fragment.binding.e.d. In case 3 it writes to activity.binding.e on VipExchangeActivity. FragmentFuliBinding now exposes layoutGoldBalance, whose tvCoinBalance is a TextView, and layoutHeader. The fragment's initView already pairs e.d with layoutHeader.tvGoldNum and d.b with layoutGoldBalance.tvCoinBalance. So I map d.b to layoutGoldBalance.tvCoinBalance and e.d to layoutHeader.tvGoldNum. For the activity, e probably becomes tvTotalCoin, but I still need to check that against VipExchangeActivity's binding.

I keep the handler's dispatch and value formatting as they are and change only the field paths. Both fuli views must keep getting the identical string on every frame. The fragment now registers this handler with case 2 instead of its own lambda. A test should drive the animator and assert that tvCoinBalance and tvGoldNum show the same final value.